On the system messages screen, tapping reload on the empty-state warning should retry the same way a pull-to-refresh does. Today it reloads the data directly, with no refresh indicator, so the retry feels inconsistent with the rest of the screen. The doc comment should also stop mentioning reload calls.

When the system message list comes back empty, the fragment puts an empty warning on mLoadingWarnning through WarnningUtils. Its OnReloadClickListener calls initData() directly. That skips mRefreshLayout, so the user sees no refresh animation, and the retry probably doesn't follow the same refresh callback path a pull does. The doc comment says the auto-refresh flag is turned off before autoRefresh() and that later lazyLoad() "or reload calls" start no new refresh. That pairs reload with lazyLoad as something the flag can block, even though the reload button is a direct user action.

I'll have onReload call mRefreshLayout.autoRefresh(). The indicator then shows and the refresh listener handles the load, just like a pull. I won't gate this on the auto-refresh flag, because the tap is user-driven. I'll also drop "or reload calls" from the comment. One thing still needs a check: that the refresh listener actually calls initData(), so the data really reloads.

A test should show that tapping reload on the empty state starts a refresh on mRefreshLayout and triggers a data load, even when the auto-refresh flag is off.